On the "more investment experience" screen, a failed load-more leaves the page stuck. If the device is offline or the request errors, the pull-to-refresh footer keeps spinning and the loading dialog stays up. The next attempt also skips a page, because the page counter was already advanced. Loading more should always finish its animation. It should tell the user when something went wrong and retry the same page next time.

Right now `onLastItemVisible` pre-increments `pageIndex` before calling `getList`, so the field advances whether or not the request ever happens. If `netStates()` is false, `getList` just returns. The list never gets `onRefreshComplete()`, so the footer keeps loading and the counter points one page too far. `onSuccess` appends data and dismisses `loadingDialog`, but it never completes the refresh either. `onError` is empty, so a failure leaves the spinner and dialog up, the user gets no message, and the page is lost.

I'd rather have `getList` own the counter than keep incrementing in the listener and trying to undo it at every failure site. The listener passes `pageIndex + 1`. `getList` takes a final parameter so the callback can use it, commits it to the field when the request goes out, and sets the field back to `pageIndex - 1` when there's no network or on error. Every exit path calls `listView.onRefreshComplete()`. The error path also dismisses the dialog if present and shows `msg` through `ToastUtils`.

Edge case: the initial load probably also goes through `getList` with page 1. A failure there resets the field to 0, so the next attempt requests page 1 again, which is what I want. Tests should pin down three things. Offline load-more keeps `pageIndex` unchanged and stops the refresh. An error followed by a retry requests the same page. Success advances by exactly one.